The top-and-bottom views of the table list and the user home reach their screen's controller only through explicit downcasts, such as casting to TableListController before calling backBtnPressed, getMailList, getChargingSMSList or getEventList, or before passing it to MailDialog and EventDialog. Config lookups elsewhere also cast their results. These casts are noise, and a wrong controller type would only fail at run time. The views should call their controller with its real type known at compile time, with no casts.

The back, mail, shop and event click listeners in this view cast homeScreen.controller to TableListController. The back button calls backBtnPressed. The mail button shows the loading overlay, requests the mail list and builds a new MailDialog. The shop button requests the charging SMS list. The event button shows loading, requests the event list and builds a new EventDialog. HomeTopAndBottomView does the same with UserHomeController. The casts are there because the compiler sees the controller through a type too general to have these methods. If the screen held the wrong controller, the cast would throw only on click.

The fix I want moves the controller type into the declarations instead of repeating it at each call site. The screen type probably needs a type parameter for its controller, as BaseScreen<UserHomeController> and BaseGameScreen<T extends BaseGameController<?>> already do, and this view's homeScreen field then needs that typed form. The config accessors in ConfigManager probably need typed return values as well, so the casts to WelcomeData, SocialControlData, TableNameData, GameGuideData and TemplateMsgData, and the imports of WelcomeData, SocialControlData and GameGuideData, can go. I prefer that to keeping casts behind a helper method, because a helper still checks only at run time. Those declaration changes still need a look wherever they land.

Behaviour must not change. The order in each handler stays the same: showLoading, then the request, then the new dialog replaces homeScreen.mailDialog or homeScreen.eventTab. The success test is that everything compiles without the casts, and that each button still calls the same controller method and stores a fresh dialog.